In BillFragment_ViewBinding, every click listener's doClick override takes its View argument under the name p0. The name says nothing about what it holds, and it clashes with the nearby comments, which describe the handlers as receiving the tapped view. Someone reading or debugging the bill screen's click wiring has to work out what p0 is. I'd like every listener in the class to use the usual short Android name for the clicked view. Click behaviour must not change: each view still reaches the same handler with the same argument.

Right now the bind logic in BillFragment_ViewBinding looks up each clickable view with Utils.findRequiredView, stores it in a field such as bhvOutBillView, bhvMaxFreeView, mbfIvCustomView, mbfLlBillCurrentView, mbfLlBillFutureView, mbfLlLongestFreeView, btnAddBillView or mbfBtnAddBillView, and then attaches an anonymous DebouncingOnClickListener to it. Each listener overrides doClick(View p0) and passes p0 straight on to target.onHeaderClick, target.onViewClicked or target.onClick. The wiring works. The only problem is the parameter name p0, which carries no meaning. The comments in the class already talk about "the tapped view", so the code and the prose don't agree.

My fix is to rename the parameter to v in every doClick override and update the single forwarding call inside each body. v is the name Android code usually gives to the View in View.OnClickListener.onClick, so anyone reading the listeners will recognise it at once. I also thought about calling it view. That reads well, but bind already has a local variable called view that gets reassigned before each listener is attached. A parameter with the same name inside the anonymous class would shadow that local, and a reader could easily mix the two up. v sidesteps that. Something longer, like clickedView, would make the many identical listener blocks noisier for no real gain.

This is only a rename inside each anonymous class, so nothing observable changes. The handler each listener calls stays the same: onHeaderClick for the header views and the three bill summary rows, onViewClicked for the custom image view, and onClick for both add buttons. The argument is still the View the framework passes to doClick. The findRequiredView calls, the descriptive strings like "field 'bhvMaxFree' and method 'onHeaderClick'", the stored fields and the debouncing all stay exactly as they are. I need to catch every occurrence. A half-done rename would only look inconsistent, not break anything, since each parameter lives in its own scope. Still, the aim is consistency, so I'll make sure no p0 is left anywhere in the class, including any listeners beyond the ones I touch first.

No other code depends on a method parameter name, so nothing outside this class needs to change. The target methods on the fragment keep their signatures, and the unbind path is unaffected because it deals with the stored view fields, not the listener parameters. The part of the class that unbinds probably clears these listeners, but that is worth a quick look to make sure it never refers to the parameter.

Tests should confirm that behaviour is unchanged. Clicking each bound view should still call the expected fragment method with that same view instance. In particular, both add buttons should reach onClick with their own views, so the fragment can still tell which one was tapped, and the header views should still reach onHeaderClick with the right view. An existing instrumented or Robolectric click test for the bill screen, if there is one, should pass without edits.